The section-group JSON writer reads `id`, `title` and `sections` straight off the `OnFinanceConsentCategory` fields. Sibling adapters are moving to property accessors, so this writer should use them too. That keeps serialization from depending on field visibility, and the output must not change.

Today `writeSectionGroup` takes `onFinanceConsentCategory.id`, `.title` and `.sections` as raw fields and passes them to `Adapters.StringAdapter` and to the array loop driven by `IdAndPartsAdapter`. The adapters written alongside this one (the title, service-group, carousel, obligation and game-card writers) are switching to `getId()`, `getTitle()` and similar getters. That probably means the model classes are exposing properties instead of public fields. Direct field access would then stop compiling or would bypass the accessor, so I'll switch the three reads to `getId()`, `getTitle()` and `getSections()`.

This writer already calls `toJson`, so the adapter calls stay the same. Only the three reads change, and the beginArray/beginObject structure is untouched. I'll also check that `getSections()` returns an Iterable, as the field did. A round-trip test should write a category with several sections and read it back. It should confirm that the id, title and the order of the section entries are identical, including when the list is empty.